The layout composables in this class (the column-based one and the row-based one) hold the node setters they get from `ComposeUiNode.Companion` in local variables of our own `NodeSetter` type. Those getters return Kotlin's two-argument function type, so the declarations do not match and the class does not build cleanly. The same problem shows up in the picker, payment, profile-form and UI utility classes. I want each node's measure policy, resolved locals, composite key hash and modifier to keep being written exactly as they are now, with variable types that match what the Compose API returns.

Today each composable in this class follows the same node-emission sequence. It creates or reuses the node. It fetches four setters from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. It hands them to `EatsSharingUtils.setNodeValue` or `updateNodeIfInserting`, and between the last two it binds `getApplyOnDeactivatedNodeAssertion` through `bindComposeCallback`. The code comment says this order (measure policy, local map, key hash, modifier) repeats for every node. The only thing wrong is the declared type of four locals per block. They are typed `NodeSetter`, but the Compose getters return `kotlin.jvm.functions.Function2`. That is a plain type mismatch, and it breaks compilation or forces casts.

The narrowest fix is to declare those locals as `Function2`, the type the API actually gives back. I could make `NodeSetter` extend `Function2` or cast at each assignment. Either one keeps a separate type around with no job to do, and a cast could fail at runtime if the two types really differ. `PaymentUiUtils` already passes the getter results inline to `NodeUpdater.set` in one spot. That suggests inlining everywhere, but the named locals match the surrounding style and the ordering comment, so I keep them. I write `Function2` fully qualified, the same way across every affected class. That way I don't have to reason about import clashes in each file, even though `Function1` is imported short here.

Some related work goes with this. The parameters of `EatsSharingUtils.setNodeValue` and `updateNodeIfInserting` have to accept a `Function2` as well. I still need to check their signatures; if they are declared against `NodeSetter`, they need the same retyping. Once nothing in this class refers to `NodeSetter` any more, its import is probably dead and should go, as it does in the picker class. The other callers change the same way: `UiUtils2`, `ProfileFormKt`, `PickerComponents` and both blocks in `PaymentUiUtils`. While I'm in the picker class I also swap `SharedUtils.lastIndexOfList` for `CollectionsKt.getLastIndex`, which takes away another homegrown helper.

Edge cases: `Function2` is used raw here, so the compiler may give unchecked-call warnings where the helpers invoke it. That's acceptable as long as the generic bounds in the helpers stay consistent. Behaviour must not move. The order of calls, the `Function1` bound between key hash and modifier, and the conditional write of the key hash inside `updateNodeIfInserting` all stay exactly as they are. In the `PaymentUiUtils` block the key hash is written only when the composer is inserting or the remembered value differs from `hashCode`, and that condition stays too. Only the declared types change.

For tests, the first check is that the module compiles with no leftover references to `NodeSetter` in the touched classes. Beyond that, a composition test for the column and row composables should show the following:
- The node gets the intended measure policy, composition locals and modifier.
- The modifier chain still puts the clip before the background in the column case.
- The composite key hash is set on first insertion and isn't needlessly rewritten on recomposition when the hash is unchanged.

A picker test that confirms the last item is still classified as the bottom boundary would cover the `getLastIndex` swap.